The sharing UI tests do not yet cover three user journeys end to end. The first is sharing a note with a contact: inviting them, waiting for them to sign up and be confirmed, then choosing them so the note shows its collaborator. The second is adding a record to what a collaborator already has from the sharing dashboard. The third is inviting a friend from the gift screen and claiming the inviter's discount. These flows cross the UI, the local store and the server. A break in any of them would reach users with nothing to catch it.

The existing SharingTest class drives the real activity through helpers such as signedInOn, clickText, click, menu, tapInPopup, dialog, press and waitFor. It checks state against the local models (Collaborator, ShareObject, SWFriend) and against the fake server's outbox. It already covers the sharing dashboard listing items and renaming or removing a collaborator. It has no test for the path from a note to the share screen to a contact invitation. It has none for the add-shared screen, and none for the friend-gift screen. I want one test per journey, written the way a user moves through the app.

For the note journey, the note screen's overflow menu leads to the share screen, then to the contacts screen through add_collaboration_cl. Tapping the first contact's action button may raise a confirmation dialog, so I press its positive button only if one appears. The test then has to wait for a pending Collaborator and check for an outbox mail to that address. A pending contact cannot be chosen. The test therefore signs the contact up, waits for the sync to mark them STATUS_CONFIRMED, cancels, and reopens the share screen. It selects them, taps done, and waits for a ShareObject of MODEL_TYPE_NOTES. The final check is that the note_status dialog's share_item_container lists at least one entry. That is what a user sees as "this note names its collaborator".

For the dashboard journey I seed a confirmed collaborator and one note. I open the add-shared screen and move the ViewPager2 to the notes page at index 3. I tick the only unselected row and wait for it in selected_rv, then press done. The outcome to pin is twofold: a ShareObject for that collaborator appears, and the dashboard then lists "Gift ideas". The return to the dashboard and its refresh are the fragile part, since they depend on the view model's live data and the saved display options. I am keeping diagnostic printing around that last wait, covering the destination, visible texts, the recycler's counts, the view model's data set, the display options and the stored shares. If it fails I can see which layer is stale.

For the friend journey I make the inviter on the server inside the sign-in setup. I log out, sign the inviter up, invite the current user, and log back in. I also set PrefManager.friendsInvitedMeCount so the gift screen offers the claim. Then I type a new address, send the invitation, and wait for a pending SWFriend and its mail. I claim the discount by entering the inviter in the account dialog and wait for the claim_was_sent toast.

Two production fixes are needed for these tests to run at all. In FriendGiftFragment the claim listener calls requireActivity() inside apply on the new GooglePlayAccountDialogFragment. That resolves to the dialog itself, which is not attached yet, so it must be qualified as this@FriendGiftFragment. The other concerns AppReset, which clears singletons between tests. AndroidViewModelFactory caches its instance with the first Application, so later view models would hold a stale one. Its sInstance has to be cleared with the rest. Probably the dashboard's preferences issue traces back to this.

A companion server-level test should cover tips, friend and collaborator invitations, and the discount arriving at the next sync. That way the UI tests are not the only guard on the server side.